Ad unit configs still ask the old AdManager singleton whether a unit may be enabled, while the rest of the ad code is moving to the SDK's AdController. I want every enable decision to go through AdController so there is one consistent authority for ad gating.

Right now AdConfig requires baseUrl via getString, then sets enabled only when the "enable" key is the string "1" and AdManager.getInstance().isAllowed(json) accepts the JSON. Other classes make the same kind of check: AdSetConfig does its own enable test, AbstractCachedAd and AbstractAd check debug mode, DfpInterstitial reads a no-fill timeout, AbstractAdLoader reads a delay, and AppStartInterstitial uses a different AdManager from ads.core. Having two AdManager classes plus AdController is the problem. I could keep a thin AdManager that forwards to AdController, but that still leaves two entry points. Instead I give AdController isAllowed, shouldLoad and getNoFillTimeoutInSec, and switch the imports and calls in all these places together.

The meaning of the check changes. AdController.isAllowed accepts a config only when it is non-null and an ad session is set up. In AdConfig the JSON has already been read, so the result depends on the session alone. Whether the old AdManager classes can then be removed still needs a look. Tests should cover three cases. With "enable" set to "1" and a session, the config is enabled. With "1" but no session, it is disabled. With any other value, it is disabled whatever the session state.